The home-screen widget goes stale after an automatic update. A button the host already holds, such as settings, can stop working once the provider refreshes the widget. The cache list also keeps showing the old rows after the provider stores new ones and the host asks for the data again. Buttons should keep working through updates, and the list should show the latest caches. The widget tests should cover both.

The provider builds its settings, map, refresh and sign-in PendingIntents with Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot. That value is not a PendingIntent flag, and it probably matches FLAG_CANCEL_CURRENT, so each update cancels the intent the host already holds. In ListViewFactory, onDataSetChanged does nothing, so the factory keeps the rows it read in onCreate. The provider is moving to FLAG_UPDATE_CURRENT, and the factory's onDataSetChanged will clear its sets and read them again. WidgetTest has to pin both behaviours. It must not just check that clicking still launches something, because a fresh PendingIntent would pass that check either way.

For the buttons, I fetch the existing settings PendingIntent with FLAG_NO_CREATE. It uses request code 1 and the per-widget data URI "SCHEME://widget/id/" plus the id, which is what the provider uses. I run automaticUpdate() and then assert through the shadow that the intent is not cancelled, before the existing click checks. For the list, I move the location with setLocation, run automaticUpdate() so the provider stores new entries, and call rows.onDataSetChanged() the way a host would. Then I expect "Ring Tram Stop" as the first row name. The old rows must not survive the reload. The test needs imports for PendingIntent and Uri.